In the apply-sell list, when the plan type list is empty or not yet loaded, rows return early and skip the rest of binding, so they show stale data. Rows with no uploaded files also keep the previous row's file list. Every row should show its own current data.

In getView, the adapter fetches the plan types from IAppState. If that list is null or empty, it returns convertView right away, so nothing after that point is bound. Because views are recycled, a reused row keeps whatever the last item left there. The fix is to fold the null/empty check into the visibility condition. With no plan types, tvPlanType becomes INVISIBLE, and binding carries on as before. I avoid setting a default and keeping the early return, because that would still skip everything further down.

bindRvFile has a similar problem. When uploadedFiles is null or empty, it returns without touching the RecyclerView, so a recycled row still shows the earlier row's adapter. In that case I clear the adapter and set the view to GONE, and I set it VISIBLE again when there are files. A test should bind a row with files and then rebind the same view to an item with none. It should also check a row bound while the plan type list is empty.